The Room adapter classes for the LED data tables use meaningless parameter names. The constructor's selector is called `i`, and the entity passed to `bind` and `bindLedData` is called `obj`. This makes the binding code harder to read and review. The goal is descriptive names throughout, matching the renaming going on elsewhere in the app, with no change in behaviour.

In the insert adapter, the constructor takes an `int i` and stores it in the `kind` field. `bind(SupportSQLiteStatement, Object obj)` checks `kind`. For kind 0 it casts `obj` to CustomFrequent and binds `id` and `text`. For any other kind it hands `obj` to the static `bindLedData`, which casts it to LedData and binds its fields. The name `obj` says nothing about what is expected, and `i` hides that the value is the kind selector. That matters here because the cast depends on the kind matching the object.

I'm renaming the constructor parameter to `kind` and the bind parameters to `entity`. Renaming is enough. There's no reason to change the `Object` signatures or split the class, because `bindLedData` is also called from the update adapter's default branch, which gets the same rename. Every cast and bind index stays as it is, so the insert query's column order is unaffected. The existing tests should pass unchanged. A test that binds a sample CustomFrequent and a sample LedData and checks the bound values would confirm nothing shifted.